The wallet repository is read through several differently named calls, and in the wallet screen one of them, fetchBalance, actually returns the whole wallet rather than a balance. Callers should use one consistent, accurately named accessor so readers can tell plain reads from forced refreshes.

In WalletViewModel, refreshWallet reads the wallet with fetchBalance twice: once before showWalletManageElmeLinView, and again inside the onSuccess branch of getOffers to pick up elmeLinOffer. The elmeLin failure path also passes wallet.fetchBalance() to trackElmeLinFailed. Each result is used as a full wallet object, so the name is misleading. AddFundsViewModel meanwhile uses fetchWallet() for ordinary reads and fetchWallet(force = true) when it needs a fresh value. The repository is being unified so that plain reads go through getWallet and the forced read becomes loadWalletWithDebt(true). All three reads here are plain ones with no force argument, so each maps to getWallet. I am not switching them to the forced variant, because that would change refresh behaviour on what is probably the cheap path.

I still need to check that fetchBalance has the same semantics as fetchWallet() without force. If it does, behaviour is unchanged: the early return when getOffers fails stays, and the second read still happens after offers arrive. Other callers of the old names need updating too. Tests should confirm that the tracking calls still receive the wallet from getWallet, with mocks stubbed on the new name.